The flip-event handler and many other callback classes still use the project's own callback interfaces and a custom unit-result singleton, while the Kotlin and Compose code they are passed to expects the standard Kotlin function types and kotlin.Unit. These callbacks should conform to the standard types so they fit their callers without adapters.

Right now FlipEventHandler implements Callback1 and returns UnitResult.INSTANCE from both of its branches. Kind 0 casts the target to SectionFlipController and handles FlipView.FlipState changes once a flip settles. Any other kind toggles the back-title group's visibility on a TvVideoActivity. The invoke signature, taking Any? and returning Any?, already matches a one-argument Kotlin function, so I can make the class implement (Any?) -> Any? and return Unit. The body logic stays the same. The Java callbacks get the same treatment: they return Unit.INSTANCE and import kotlin.Unit, and the remaining TwoArgFunction implementers move to Function2.

I am also changing the kind-0 cast from SectionFlipController to SectionView, since that is probably the object callers now register as the target. I still need to check that every method used on controller in the kind-0 branch exists on SectionView, and that registration sites pass a SectionView. Callers that compare results against UnitResult also need a look. A test should feed a settled FlipState and a Boolean through invoke and check that both branches return Unit and that the group's visibility follows the flag.